The upload callbacks in the voice-read view's endSendVoice name their parameters i, s1, s2 and s3. Those names say nothing about what the values are, so the progress clamping and the completion and error handling are harder to read and review than they need to be. The parameters should get descriptive names that say they carry upload progress and a resource identifier. Behaviour, log tags, log message text and the on-screen progress display should all stay exactly as they are.

In endSendVoice, the anonymous GetResourcesObserver passed to LiveSocketManager.INSTANCE.uploadAudio overrides onProgress(int i, String s3), onResourcesCompleted(String s1, ...) and onResourcesError(String s2, ...). onProgress clamps i into 0..100 and then feeds it to circleTextProgressbar.setProgress and setText with a "%" suffix. The other two callbacks log their string argument next to the completed data or the status message. Nothing is broken. The problem is readability: a reader has to guess that i is a percentage and that the strings are probably an identifier for the uploaded resource.

I'll rename i to progress and the three string parameters to resourceId everywhere they appear in the method bodies. The reassignments inside the clamp have to use the new name too. Java allows reassigning a non-final parameter, so the clamp works the same. The anonymous class captures recordTime, which is declared final, and none of the renamed names clash with captured variables or fields. I'm deliberately not changing the log strings: the literal labels "i:", "s1:", "s2:" and "s3:" stay, so anyone grepping existing logs still finds the same output. Whether those labels should change too can be decided separately.

Only parameter names change, and overriding does not depend on them, so the override signatures still match the interface. No callers need to change. Behaviour is identical, including clamping 120 to 100% and -5 to 0%. If anyone wants a test, the useful one checks that an out-of-range progress value shows clamped text on the progress bar. Compiling is really the only check this change needs.